An ActionItemDialog instance cannot be reused. After the user cancels it, calling show(), a setter, or clicking a row throws a NullPointerException. Calling show() twice lists every item twice. The same instance should open cleanly any number of times, with each item listed once.

Right now builder() creates the BottomSheetDialog and registers an OnCancelListener that sets ActionItemDialog.this.dialog to null. Any later use of the instance dereferences a null field, so callers are forced to call builder() again. show() calls setSheetItems(), which appends rows to lLayout_content, and nothing clears the earlier rows, so a second show() duplicates every entry. I fix both defects. Nulling the field serves no purpose, so I drop the cancel listener entirely and keep the dialog alive. I don't null-check and rebuild lazily, because that would scatter checks across every setter and row handler.

For duplicates, I clear lLayout_content with removeAllViews() at the start of show() and then rebuild. This is simpler than tracking whether the rows are already populated, and it still picks up items added between shows. Tests should check two things: show, cancel, show again without a crash, and two show() calls leave exactly one row per item.